The OTP login screen still reaches its views through the Kotlin synthetic view accessors tied to its layout. It also calls the toast and server-error helpers from the old shared feedback package. The rest of the driver app is moving off both, so this screen blocks removing that plugin and package. I want the screen to compile and run without either, and to behave exactly as it does now: the same password and code-box checks with the same short toasts, the same server-error toasts when OTP requests fail, and the same timer, logo and back-button behaviour.

Today OtpActivity imports the synthetic accessors for activity_otp and uses properties such as etPassword, otp1 through otp4, tvTimer, btnSendOtp, btnVerify, tvSchoolOtpId, ivLogo, passwordGroup, otpGroup and imgBack as if they were fields. submitOtp checks the password when otpViewModel.isPassword() is true. Otherwise it checks the four boxes in order and shows a toast naming the first empty one. The two result observers call showServerErrorToast(result, this) on Result.Failure. All of these helpers come from app.shared.core.feedback and take only the context and message, or the result and context.

The cause is a dependency cleanup. Once the synthetic import and the old feedback package go away, every one of those view names and helper calls stops resolving. Other screens are being moved the same way. They declare views with findViewById and import makeToast, showNoInternetDialog and showServerErrorToast from ui.feedback through UiHelpersKt and ServerExceptionToastKt. I want this screen to follow that same pattern so the codebase stays uniform.

For the views, I keep the existing names as private lazy properties backed by findViewById. That way none of the rest of the class has to change. Each one gets a concrete type only where the code uses something type-specific. The text boxes are EditText, tvTimer, btnVerify and tvSchoolOtpId are TextView, and ivLogo is ImageView. The groups, btnSendOtp and imgBack stay plain View. View binding would be the other obvious choice, but it would touch build configuration and every reference in the file, and the sibling screens don't use it. lazy also avoids looking up views repeatedly. Its catch is timing: a property must not be read before setContentView runs in onCreate. Otherwise findViewById returns null and the first access throws. I need to check that nothing reads these views from a field initializer or before the layout is set. I also need to confirm that each declared type matches the widget in the layout, or the cast will fail at runtime.

For the helpers, the new functions are imported through their file facade classes. As far as I can tell, that means Kotlin's default parameters are not applied at these call sites, so I pass every argument explicitly. That is the pattern the other migrated screens use as well. Each makeToast call gets Toast.LENGTH_SHORT, and each showServerErrorToast call gets false as its third argument. Both values should reproduce what the old two-argument calls did. I still need to confirm what the boolean controls in the new helper, so that false really matches the old behaviour and doesn't, for example, change how long the error shows or whether the screen closes. openNewActivity moves over in the same way, and its call sites need a look for the same missing-defaults issue.

The new imports are ImageView, TextView and Toast. The synthetic import and the old feedback imports go. Beyond this file, the old feedback package and the synthetic plugin can only be removed once nothing else imports them. The other screens being moved in the same pass take care of that part, but a full build will tell.

A test should open the screen in both the password and OTP modes and check the validation order. With the password blank in password mode, the password toast appears. In OTP mode with boxes empty, the toast names the first empty box, and a later empty box is not reported first. It should also check that a failed send or verify shows the server-error toast once and leaves the screen in place, and that the timer text and back button still work after the view lookups move.